The app's self-restart does not work on Android 12 and later. The system rejects the pending intent behind the restart alarm because it does not declare whether it is mutable or immutable. The app should relaunch itself on current Android versions just as it does on older ones.

The restart routine gets the package's launch intent and wraps it with PendingIntent.getActivity. It schedules that with AlarmManager.set on RTC for 100 ms ahead and then calls System.exit(0). The flags argument it passes is Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag, so in that slot it is read as PendingIntent.FLAG_CANCEL_CURRENT, which has the same value. Most importantly, it carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and Android 12 and later refuse a pending intent that states no mutability.

Nothing needs to fill in or alter this intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll pass it in place of the misused flag rather than OR-ing the two together. If the new-task behaviour still matters, it belongs on localIntent itself, and that probably deserves a look. The test should pin two things: that the scheduled alarm's saved intent still points at MainActivity, and that the pending intent reports itself as immutable.